Several view models no longer build because their calls to `UiData.createWithData` name the payload argument `data` (or `value` in one place), and neither name matches the factory's parameter. Every call site should pass its payload so the project compiles again, with no change in behaviour.

In `UserVM`, the bind-info flow's `collectLatest` sets `bindInfoResult` using `createWithData(data = it.data)`. The medals request posts `createWithData(data = data)` after calling `transformFiled()` on each item. Other view models pass `data =` too, and `PhoneIntegrityViewModel` passes `value =`. That inconsistency suggests the factory's parameter is actually `t`, probably a generic-style name, so these named arguments fail to resolve. I could instead rename the parameter inside `UiData`, add an overload, or switch to positional arguments. But the factory is probably called from many places, and keeping a named argument keeps the call sites readable. So I'll use `t =` everywhere and leave `createWithData` itself alone.

`createWithMessage(message = ...)` stays as it is. Calls that pass a null payload, such as `sendCodeResult` and `verifyCodeResult`, still need to compile when passing `t = null`, so the parameter should probably be nullable. I also need to search the project for every remaining `createWithData(` call that uses `data =` or `value =`. Success is a clean build, and a check that `medals` and `bindInfoResult` still carry the same payloads as before.